When a list or set field is saved, the statement that clears the old entries always targets the atom's own storage ID, even when a named field is passed in. A collection field's old entries therefore stay in place, and the wrong rows may be cleared. Saving a set that is null also fails. Clearing should target the given field, and a null set should just clear its entries.

Right now appendList and appendSet both take a `field` argument, but when they build the SQL_CLEAR_COMPOSITE delete they fill PARAM_FID from meta.assertedStorageID(atom) no matter what. So a collection that lives under a named field is cleared by the atom's ID, not the field's ID. The delete hits the wrong composite rows and leaves stale entries behind for the field being written. I'll use meta.assertedStorageID(atom, field) when `field` is non-null and keep the atom-only lookup when it is null, so callers that pass null still behave as before. I'm assuming that two-argument overload exists on meta, and that still needs a check.

In appendSet the code calls set.iterator() right after the clear, so a null set throws. Returning right after the clear is the right meaning: a null set ends up with no stored entries. appendList may need the same guard, and I still need to look at whether its callers can pass null. Tests should check that the clear statement uses the field's storage ID when a field is given and the atom's ID when it is null. They should also check that a null set produces only the clear statement and adds no arguments.